The upload and submit callbacks on the song-add screen name their payload parameter `o`. At each use site, such as reading "musicPath" after a lyric or music upload or "imgPath" after a cover upload, it is unclear what that one-letter name refers to. Other screens in the same cleanup are getting descriptive names for their locals and parameters. This screen should match. The payload in every `onSuccess` handler here should read as the response data. Behaviour must not change: the same keys are read, the same fields are set, and the same submit chain runs.

This screen makes several network calls through `client.upMusic`, `client.upImg`, and a submit call that takes a `NetCallBack<Void>`. Each anonymous `NetCallBack` overrides `onSuccess` with a first parameter named `o`. In the upload handlers that parameter is a `HashMap<String, String>`. The code checks `TextUtils.isEmpty(o.get(...))` and then copies the value into `lrcUrl`, `coverUrl` or `musicUrl`. In the music handler it then calls `submitSong`. In the submit handler the parameter is `Void` and is never read. The name `o` tells the reader nothing, and it is easy to confuse with the `msg` parameter or with fields nearby.

I plan to rename the parameter to `data` in all four handlers. That name describes what the callback delivers, and every override ends up with the same signature shape. I am leaving the map handling alone, including the `.toString()` on the value `get` returns in the image handler. I am also not pulling the repeated "check, then assign" code into a helper. Either of those would widen a pure rename into a logic change, and the comments beside each handler describe the current flow exactly. One example is that `coverUrl` keeps its earlier value when "imgPath" is missing. I want that behaviour kept as it is.

The rename is local to each anonymous class, so no other code depends on the old name. The one thing to watch is shadowing. If the activity has a field called `data`, the new parameter would hide it inside these methods. Probably none of the handlers refers to such a field, but I should check before settling on the name. The `Void` handler takes the same rename for consistency, even though its parameter is unused. Two of the other screens in this cleanup get similar renames of locals and parameters, and each one is independent of this file.

No new test is really needed. A compile plus the existing flows should be enough. If I do pin something down, it should be three points. The lyric upload still sets `lrcUrl` from "musicPath" when that value is non-empty. The cover upload leaves `coverUrl` unchanged when "imgPath" is empty. The music upload calls `submitSong` only when "musicPath" is present.